The theme presenter looks up its three theme background drawables through an `AppResources` wrapper in the `app.resources` package, not through the app's generated resource class. Other screens use different `AppResources` packages for the same job. The resource references should be consistent with the rest of the app, so the code is easier to follow and stays correct as resources change.

Right now `loadThemes` gets the entry names of `hy_ic_undertint_theme1` through `hy_ic_undertint_theme3` via `AppResources.DrawableRes`, imported from `app.resources`. Sibling classes import an `AppResources` from other packages, `lib.shared.core.res` and `app.home.core.res`, and use it in the same way. So the indirection is fragmented, and it is unclear which holder is authoritative. The drawable IDs already exist in the generated `com.valrerix.smarthome.R`. The other screens are moving to `R.layout`, `R.id`, `R.string` and `R.drawable`, so I'm switching this presenter to `R.drawable` as well, rather than consolidating the wrappers into one.

Behaviour should stay the same. `getResourceEntryName` still receives drawable IDs, and the entry names it returns feed the `ThemeInfo` list in the same order. The one thing to confirm is that `R.drawable` holds those three entries under the same names, because the stored theme choice probably relies on the entry strings. A test should pin down that `loadThemes` yields `hy_ic_undertint_theme1` through `hy_ic_undertint_theme3` in that order. Once nothing references the `app.resources` import, it can probably go away, but that needs a project-wide check.